When a saved card is deleted, the click handler fetches the card's id through an explicit cast to Item on the adapter's items list. This cast adds noise and hides the list's real element type. The lookup should read plainly, with no change in behaviour.

In onClick, after dismissing the dialog, CardDeleteClickListener reads the card id with ((Item) stripeSaveCardListAdapter2.items.get(this.position)).getId(). It passes that id to deleteSavedCard on the core service, with a progress dialog shown first. The cast is only needed if items is a raw or untyped list. If the adapter declares it as a list of Item, the cast does nothing and only clutters the line. I'll confirm that declaration first, because dropping the cast compiles only when get already returns Item.

The fix is to call getId() directly on the result of items.get(this.position). That value still goes into str as before, and the progress dialog and the deleteSavedCard call are untouched. The lookup by the position captured when the listener was created works exactly as before, so an out-of-range or shifted index behaves as it does today. No other code needs to change. A test that clicks delete on a given row and checks that deleteSavedCard receives that row's id would cover it.